The Sensors Data analytics helper class and its event-name enum are misspelled "Sensoes" everywhere they are used, including the login and reconnect processors. Please correct them to the proper "Sensors" spelling so the code reads correctly and stays searchable, with no change in behaviour.

Right now RspLoginProcessor imports the util class under its misspelled name, and on a successful login it clears SDKContants.hasDealWithRecentContacts and hasLocalInit and then calls connectEfficiency on that class. The reconnect processor, the TCP client timing code in buildChannel, the schedule activities and the chat list's RTC tracking all use the same misspelled class or the enum. The name is just a typo, but it makes searching for the analytics code awkward and it spreads with every new call site.

I rename the class and the enum, and every importer has to follow or the build breaks. In this file that means only the import and the single connectEfficiency call; the try/catch flow around it stays as it is. I leave the string values alone, such as the "connectEfficiency" event name and the "sendSensoesData" log prefixes in NioTcpClient. Changing those would alter reported events or log output, which this rename should not do. There is no behaviour to test. The build compiling, and a search turning up no remaining references to the old type names, is the check.